Tidy up small style problems across the unit classes without changing behaviour. UnitHelix has stray semicolons after some method bodies. Elsewhere, position setters use unclear parameter names, and boolean methods wrap comparisons in redundant ternaries. The code should read cleanly and stay functionally identical.

In UnitHelix, two method bodies close with a brace followed by a semicolon: the initialisation block that computes XposRotCenter and YposRotCenter from the rotor blur bitmap, and the landing method that sets doingLanding and calls doMovement. Java accepts an empty declaration there, so nothing breaks. It is just noise that looks like a mistake, and some linters flag it. I'm dropping the semicolons and leaving the bodies as they are. That includes the ordering comment about doingLanding having to be set after moveTo clears it.

The same cleanup goes through the related classes. The setPosition parameters posxx and posyy become x and y, matching moveTo(int x, int y). isUnitAlive returns lives > 0 directly. unitMoving returns dstX != posX || dstY != posY, which is the exact negation of the old equality check, so exact-match semantics stay as they are. Because none of this changes behaviour, existing tests should pass unchanged. A quick check worth pinning down is that unitMoving is false only when both coordinates equal the destination.